When I switch activity sign-up on, pick sign-up times, and then switch it off again, the publish form still behaves as if those old times apply. The label reads "不允许", but publishing can still be refused because of a sign-up end time that no longer means anything. Turning sign-up off should leave nothing behind that holds publishing back. Separately, a 200 publish reply whose "data" is not an object should not break result handling.

When the sign-up screen returns, the presenter stores is_sign on activityBean. It copies begin, end and max only when is_sign is 1. Otherwise it only shows "不允许" and leaves whatever begin and end times an earlier "允许" pass put in the bean. The existing comment admits that refreshLabels still compares the sign end time, so a stale end time can keep publishing blocked. The fix is to reset the sign begin and end times to 0 in the else branch. Because the refresh code compares the end time, 0 should mean "no time set", but I still need to confirm that refreshLabels treats 0 that way. Max is left as it is, and the comment gets rewritten to match the new behaviour.

In the publish callback, has("data") passes even when data is null or not an object. In that case optJSONObject("data") returns null and the .has("status") call throws. Checking optJSONObject("data") != null covers all of those cases with one guard.

A test should switch sign-up on, switch it off with the cancel tip, check that the label reads "不允许", fill in the rest of the form, and assert that publishing is no longer refused. Moving the sign-up steps into a shared helper keeps the existing publish test readable.